CommandMessage's repeated `commands` field is declared with the unclear type `nvd`. Its empty default comes from `DefaultConfig.DEFAULT_CONFIG`, which reads like a configuration object and not an empty list. Other message classes use other sources for the same default, such as `DefaultConfig.EMPTY_LIST`, `DefaultConfig.X` or `cpl.X`. Repeated fields should have one clearly named list type and one shared empty-list default, so the message classes read consistently.

Today CommandMessage declares `commands` as `nvd`. It sets the field to `DefaultConfig.DEFAULT_CONFIG` in two places: the static block that builds `DEFAULT_INSTANCE`, and the `case 3` branch that creates a new instance. Nothing in the name says this value is an empty repeated list, so a reader has to trace it back. Across the message classes the same role is filled by several differently named constants. That is the real problem: one concept hidden behind inconsistent names.

I will type the field as `ProtoList` and use `ProtoList.EMPTY` in both the static initializer and `case 3`, so the default instance and fresh instances start out the same. I leave `memoizedIsInitialized`, the `tbb.t` registration and the `PARSER` setup untouched. The same rename has to go through every message with a repeated field, including CommandExtension, PolicyProto, ConfigProto and the settings messages. Any remaining `nvd` references, and the old `DefaultConfig`/`cpl` constants, still need a look to see whether they become unused. A test should check that a new CommandMessage and the default instance both have an empty `commands` list, and that parsing still fills it.